The empty/error state model used by the stateful view has a property named `imageResId`, but it holds a `Drawable`, not a resource ID. The name misleads anyone building these states. It should be renamed to reflect that it carries a drawable, and every caller should be updated.

Today `StatefulViewInfos` declares `imageResId: Drawable? = null`. Callers such as `GetPushNotificationLogsUiStateObserver` fill it with `ContextCompat.getDrawable(...)`. `StatefulViewImp` hands it straight to `setImageDrawable`. The name suggests an `@DrawableRes Int`, so someone could reasonably try to pass `R.drawable.x` directly. One alternative is to change the type to an Int resource ID and resolve it inside the view. That would alter behaviour and every call site's logic. The drawables already come from a mix of `ContextCompat`, `AppCompatResources` and `Context.getDrawable`, and changing the type would flatten that choice. I'd rather keep the type and rename the property to `image`.

This is a pure rename, so nothing at runtime changes. The real risk is missing a caller. Every named-argument use has to change: both functions in this observer, the other HTTP and UI state observers, `SubscriptionInfosRechargeUIState`, `BaseHttpObserver`, `SearchBarAddressFragment`, and the read in `StatefulViewImp`. Callers that pass the image by position are unaffected, which is why positional order must stay the same. A full build catches anything missed. Tests that build `StatefulViewInfos` by name probably need a look too.